Several request builders in NewDataService use misleading local and parameter names. The appointment methods (findListByVipDoctor, findListByVipDoctors, findById, finishAppointment, editByDate) all build their query map in a variable called mVipCountMap, though none of them has anything to do with a VIP count. resetWithdrawalPassword takes arguments named id and oldPassword, yet sends them as "mobile" and "code". A reader cannot tell what to pass. Rename these so the names match what they carry. Requests, URLs and behaviour must stay exactly as they are.

Each appointment method in this stretch of NewDataService starts by building a HashMap of query values. It puts a few keys into it, such as currentPage, vipDoctorId, time, id, appointmentId, finishDate and dateStr. It hands the map to get80Url_new with a path under /vip_master/app/appointment. Then it wraps the result in a GsonRequest. The map is always named mVipCountMap. That name probably comes from copying an earlier method that really did fetch a VIP count. Here it describes nothing, and it makes five unrelated methods look as if they share some counting state.

resetWithdrawalPassword is worse, because the misleading names are in its public signature. Its first two String parameters are id and oldPassword. The body puts id under "mobile" and oldPassword under "code" before calling /clinic/doctorInfo/resetWithdrawalPassword. A caller reading only the signature would pass a doctor id and the old password, when the endpoint wants a phone number and a verification code. Renaming them to mobile and code makes the signature say what the request actually sends.

I am choosing plain renames over any restructuring. I could pull the repeated map-building and GsonRequest creation into a shared helper, but that would change the call structure of every method and widen what needs reviewing. The aim is readability with zero behaviour change. So I keep the map key strings, the HTTP methods (GET for the lookups, POST for finishAppointment and editByDate), the URL paths, the TypeToken types and the trailing false argument exactly as they are. Only identifiers change. I am using params for the maps because it is the same word the neighbouring UrlPs.get_ps_url change uses for its query map, so the two stay consistent.

The edge cases are mostly about what must not move. The parameter order of resetWithdrawalPassword stays the same: mobile, code, password. Existing callers therefore compile and behave identically, because Java binds arguments by position and not by name. The map keys "mobile" and "code" were already right, so nothing the server sees changes. The method-level parameter appointementId stays misspelled. It belongs to the signature, and fixing it is a separate, trivial rename I am leaving for now. The rest of this file still needs a look, because other methods probably use the same copied map name, and this pass only covers these ones.

Nothing else has to change for this file to compile, since every renamed local is used only inside its own method. Still, the callers of resetWithdrawalPassword are worth a look. If any of them pass a user id or an old password in those positions, that is a real bug the new names will expose, but it is not mine to fix here. The same kind of cleanup is going on alongside in other classes, such as FunctionManager, the voice-animation field in Item_Adviroy_Detail_View, and the option views in BingBankCardDialog and DoctorSexDialog. Each of those should likewise be a pure rename.

A test should pin down that each method still produces the same request. For each one, it checks that the URL built by get80Url_new contains the same query keys with the values passed in. It also checks that the HTTP method is unchanged. For resetWithdrawalPassword, it checks that the first argument ends up as "mobile" and the second as "code".